The G7 transmitter kit does not compile. Converting a `G7Reading` into a `G7SensorReading` passes named arguments that no longer match the parameters of `EgvInfo` and `G7SensorReading`. In addition, parts of `G7SensorReading`'s public surface expose types that are only meant to be internal. The module, and everything that depends on it, needs to build again. Readings coming from the transmitter should keep filling every field correctly: raw EGV, predicted EGV, rate, the enable flags, session start, and both algorithm status bytes. The internal algorithm-state helpers should not leak out as public API.

In `G7Reading.toSensorReading`, the code builds an `EgvInfo` using names like `egv`, `predictedEgv`, `trendRate`, `isPredictionEgvEnabled`, `sessionStartTime`, `primaryAlgorithmStatus` and `secondaryAlgorithmStatus`. It then builds a `G7SensorReading` with `timestamp`, `txTimeStamp` and `algorithmState`. The class itself already reads `egvInfo.rawEgvValue` and `g7AlgorithmState`, and the persistence mapper constructs the same types with `rawEgvValue`, `rawPredictiveEgvValue`, `rawRate`, `predictiveEgvEnabled` and `sensorReadingTimestamp`. So the current constructor parameters are the `raw…` and descriptive names, and this extension is the caller that is out of step.

The fix is to rename the named arguments in the extension, not to add aliases or secondary constructors to `EgvInfo` or `G7SensorReading`. The parameter names used by the persistence mapper are the ones I treat as canonical: `rawEgvValue`, `rawPredictiveEgvValue`, `rawRate`, `predictiveEgvEnabled`, `isTrendArrowEnabled`, `sessionStartTxTime`, `rawPrimaryAlgorithmState` and `rawSecondaryAlgorithmState`. For the reading itself they are `sensorReadingTimestamp`, `egvTxTime` and `g7AlgorithmState`. The values passed stay exactly the same: `Mgdl(egv)`, `Mgdl(predictiveEgv)`, `rate`, the flags from `processG7AlgorithmState(this)`, `sessionStartTime`, `txTime`, and the primary and secondary status values converted with `toUByte()`. Only the labels change, so field mapping is untouched.

Separately, `wrappedAlgorithmState` returns `InternalTxAlgorithmState`, and the two `processG7AlgorithmState` overloads in the companion return `AlgorithmStateValues`. If those types are internal, as the first name suggests, public declarations exposing them are a compile error in Kotlin. The intent is clearly for them to be module-internal helpers. I will mark these three members `internal` rather than widen the types. `toSensorReading` lives in the same file, so it can still call them. I still need to check that no code outside the module calls `processG7AlgorithmState` or `wrappedAlgorithmState`.

Other call sites probably need the same kind of alignment, for example `CalculatedTime` now taking `epochTime`, and the persistence mapper's EGV names. Those should be checked so the whole module builds together. A test should convert a `G7Reading` with distinct egv, predictive egv, rate, session start and in-session and out-of-session algorithm states. It should then assert that each `EgvInfo` field and `egvTxTime` land where expected, and that `showEgv` and the enable flags match `processG7AlgorithmState`. A round trip through the persistence entity mapper would catch any field swapped between `rawEgvValue` and `rawPredictiveEgvValue`.